On the in-game update screen, pressing any hardware key, such as volume, dismisses the upgrade prompt. Only the back key should close it, and only when the upgrade is not forced. A stray key press should not throw away the update offer.

The screen also has to keep working with the reworked shared helpers for configuration, preferences and file handling. It should still follow the game's configured orientation, clear any old downloaded package, and forget the saved package after installing it.

Today `onKeyDown` swallows the back key when `forceUpgrade` is set. For every other key, including non-back keys, it calls `dismissUpgrade()` before passing the event to `super`. That is why a volume press closes the dialog. The fix is to call `dismissUpgrade()` only when `keyCode` is `KEYCODE_BACK` and still let `super.onKeyDown` handle the event. I'm not reordering the forced check into a single back-key branch. The existing early return already covers the forced case, and keeping it leaves that path as it is. Other keys then fall through to the default handling, so volume keeps adjusting volume.

The same screen calls helpers that were reworked elsewhere. `ConfigWrapper` now exposes `loadConfig(Activity)`. It sets portrait or landscape from key 11, uses the sensor variant when key 12 parses as true, and does nothing while key 11 is unset. So the call in `onCreate` switches to it. Cleaning up the old apk moves to `VerificationPlatform.deleteRecursively`, and clearing "exist_apk_file" moves to `SharedPrefUtil.remove2`. I still need to confirm that those two exist with the expected behaviour. Tests should check these cases. A non-back key leaves the screen open. Back dismisses it when the upgrade is not forced and is consumed when it is forced. Orientation follows keys 11 and 12 and stays untouched when key 11 is unset.